The view-holder constructors in our list adapters still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The friends adapter's ViewHolder and the other adapters should look up their views without explicit casts. Behaviour must stay exactly the same.

In FriendsViewAdapter.ViewHolder, each field gets its view from findViewById with a cast to its declared type: mFullname to TextView, mStatus and mAvatar to ImageView, mSelected to CheckBox, mBtnSuppr, mBtnAccept and mBtnDecline to ImageButton, and mLayoutWaiting to LinearLayout. The platform method is now generic, so the compiler infers the type from the field being assigned and the cast adds nothing. The cleanest fix is to drop the casts and keep each assignment as it is. I don't want a helper or a view-binding migration here, because that would be far more churn than the noise justifies.

The ids, the fields they feed, and the comment about the friend row reusing the frag_event_* ids all stay as they are. The one thing to check is that the compile SDK and support library are new enough to provide the generic signature, or inference will fail. Each field must also have a concrete declared type. The same cleanup goes across EventViewAdapter, MailBoxViewAdapter, ConversationViewAdapter, ProgramViewAdapter and probably other adapters, so the project stays consistent. Nothing new needs a test. A clean build plus the existing screens inflating without a ClassCastException is enough.